The date helpers (toHoursMinutes, isToday, isTomorrow, isYesterday, withoutTime) do their null checks through a class with an unclear short name, i_2, and methods e and d that say nothing about what they do. Nobody reading the code can tell these are null checks. The same pattern runs through other classes such as IconView, ViewUtils, ScopeFactory and NavigationWebserviceResponse. The checks should go through the standard, self-describing Kotlin runtime helpers instead, with the date results, error messages and behaviour exactly as they are now, so the code is readable and consistent across the project.

Right now every public helper in DateChecks starts with i_2.e(receiver, "$this$…"), which is the parameter null check. Results coming back from platform calls, Calendar.getInstance() and cal.getTime(), go through i_2.d(value, "cal") or i_2.d(time, "cal.time"), which is the check on a returned expression. The actual logic sits on android.text.format.DateUtils and Calendar. toHoursMinutes reads fields 11 and 12. withoutTime zeroes fields 11 to 14. isTomorrow and isYesterday shift by 86400000 ms before calling isToday. None of that is the problem. The problem is that the import of f.b0.d.i_2 hides what the calls mean.

The fix is to import kotlin.jvm.internal.Intrinsics. Each e maps to checkNotNullParameter and each d maps to checkNotNullExpressionValue, and the message strings stay the same. I'm keeping the checks rather than dropping them. The @NotNull contract on these static methods is enforced at runtime today, and Java callers still benefit from a failure that names the argument instead of a bare NPE somewhere deeper in. Writing my own Objects.requireNonNull calls would also work, but it would break consistency with the other classes. IconView, ViewUtils, ScopeFactory and NavigationWebserviceResponse are moving to the same Intrinsics names, along with Regex, Function1 and DefaultConstructorMarker in place of their short aliases. The mapping has to be exact: mixing up the two methods would change the exception message format. I still need to confirm that kotlin-stdlib is on the compile classpath of this module, and that no other file imports f.b0.d.i_2 once all the files are converted.

The edge cases are just the null ones. Passing null to any helper must still fail immediately with the parameter name. Calendar.getInstance() and getTime() never return null in practice, so those checks should not fire. The day-offset arithmetic and the field numbers stay untouched, and so do the existing quirks, such as the day shift being a fixed 24 hours.

Tests should pin the behaviour that must not move. toHoursMinutes on 14:05 returns (14, 5). withoutTime on 14:35:12.250 returns midnight of the same local day. isToday, isTomorrow and isYesterday each return true for now, now plus a day and now minus a day respectively. A null receiver from Java throws, and the message mentions the $this$ parameter name.